The progress presenter counts downloads that should be retried into a mutable boxed counter from a Kotlin internal class, then hands that box to the UI-thread runnable. This is awkward and non-idiomatic. The count should be a plain value, fixed before it is posted.

Right now the presenter builds a Ref.IntRef, sets its element to 0, and increments it for each progress info where DownloadHelper.shouldRetry is true. It then gives that box to UpdateRunningCountRunnable, which reads element only when it runs on the UI thread. Nothing mutates the box after the loop, so the value is complete before posting, as the existing comment says. Still, handing a live reference around implies the count could change between posting and running. It also leans on kotlin.jvm.internal, which is not meant for app code.

I'll make runningCount a local var Int and increment it directly. The runnable's constructor parameter changes from Ref.IntRef to Int, and its doc comment now says it passes on the count taken at creation. Both Ref imports go. A test should check that setProgressCount receives exactly the number of infos for which shouldRetry holds, including zero.